The paged like-list view model imports paging, Kotlin runtime and `Unit` types from packages such as `k1`, `io` and `vn`, where these library classes do not live. It should resolve them from the real AndroidX Paging and Kotlin standard library packages so it builds against the actual dependencies.

This view model builds the paged like list with `LivePagedListBuilder`, `DataSource` and `PagedList`. It uses `Intrinsics`, `DefaultConstructorMarker` and `Unit` from the Kotlin runtime. Today those names come from `k1`, `io` and `vn`, which are unclear package names and not where these classes live. I point them at `androidx.paging` and at `kotlin.jvm.internal` and `kotlin` instead. Only the import paths change. The simple names stay the same, so the class body should keep resolving without edits at the usages.

The sibling view models and state classes move to the same packages. I keep this file in line with them rather than adding a local shim. I leave `app.disposables.CompositeDisposable`, `repository.LikeApi` and `app.profile.model2.LikeUser` alone for now. Whether the disposables import should also move to RxJava's package still needs a look. Calls on `Intrinsics` may use short member names that the real class lacks, so those probably need renaming too. The check is that the module compiles and the paged list still loads its pages.